The candidate bar above the keyboard should show the engine's word suggestions while a word is being typed and go back to the function icons when there are none. Right now an empty (null) candidate list makes it crash, and the words are drawn in the skin's shadow colour rather than its text colour. Both need fixing.

In showCandidates, the debug log reads list.items.size() before the null check below it. So showCandidates(null, …) throws instead of falling through to the empty case. The bar's owner will pass whatever the engine gives it, and that can be null when nothing is being typed. I'll move the log inside the existing `if (list != null)` block rather than add a second guard. That leaves one check, and a non-null list goes through the same paths as before, while a null list now skips the log instead of throwing.

In the style setup, `gap` gets textStyle.shadowColor, or textHighlightStyle.shadowColor when a highlight style exists. Going by its use, gap is the colour the words are painted with. So it should take textColor from the same two styles, keeping the highlight override. The odd field name stays for now. A test should type a prefix, check the bar lists matching words and that tapping one commits it plus a space, and check an empty list brings the icons back without an exception.